The temperature alarm's offset is a ± range, yet when it is switched between °C and °F it is converted like an absolute temperature, with the 32-degree shift applied. As a result ±2.5 °C appears as a wrong °F value instead of ±4.5 °F. Ranges should convert by scale factor only, and a test should check this.

In DialogSwitch, saving the offset from the dialog converts Celsius to Fahrenheit as Offset_c * 9 / 5 + 320, and the reverse as (Offset_f − 320) * 5 / 9. The stored integers look like tenths of a degree, so 320 is the 32 °F shift. That shift is right for a temperature. It is wrong for a difference. The offset is the alarm's ± window, so a 2.5 °C range becomes 36.5 °F instead of 4.5 °F. The fix is to drop the 320 term in both directions and keep only the 9/5 and 5/9 factors. Both Offset_c and Offset_f are still written to "timeUp" and "timeUpF". Other places that convert the offset, such as where the label is formatted, probably need a look for the same shift.

For the test, I extend the scale test in ProductSettingsTest. If the scale toggle left ProductRef.Scale false, I flip it back so the offset is entered in Celsius. I open the OFFSET row and set the wheels to 2 and 5 for ±2.5 °C, then confirm. Next I switch the scale to Fahrenheit and assert that the OFFSET row's TextViewAlarmTime reads exactly "±4.5 ℉". I also take a screenshot before the existing redraw check.